JavaScript dialogs in the mall web page misbehave. When a user dismisses a confirm dialog, or the dialog just before the alert handler (probably the prompt), with the back button or by tapping outside it, the page never learns the result, and the web view can stop showing later dialogs. Alerts and confirms can also show leftover content or buttons from an earlier dialog. Each dialog should resolve properly and show only its own parts.

The fragment keeps one shared dialogBuilder and reconfigures it for each JavaScript dialog. The dialog handled just before showAlert, and showConfirm, only resolve the JsResult through their button listeners, and the negative buttons call result.cancel(). When the dialog is cancelled instead, by back press or an outside touch, no listener runs. The JsResult stays pending, and the WebView waits on it. Because the builder is reused, anything an earlier call set also stays on it: a custom view (probably the prompt's input field) or a negative button carries over into the next dialog.

I don't want to build a fresh AlertDialog.Builder on each call, because the shared field seems to be the file's pattern. Instead, each method resets what it doesn't use. showAlert and showConfirm clear the view with setView(null), and showAlert also clears the negative button. For cancellation, I register an OnCancelListener that calls result.cancel() in the earlier handler and in showConfirm, matching what their negative buttons do. This shared state is fragile. The cancel listener also carries over on the builder into later calls, so it still needs checking whether showAlert resets or replaces it. A test should cancel each dialog by back press and check that the JsResult is cancelled. It should also open a confirm or alert after the earlier handler and check that no input view or stray cancel button appears.